Downloading a document from the list can leave things in a broken state. The record is saved with its new local path before the file bytes are written, so a failed write leaves a record pointing at a missing or partial file, and the stream is not closed on failure. The row position captured at click time is reused when the download finishes, so if the list changed meanwhile the wrong entry gets overwritten. Recycled rows without icons can also keep a previous document's preview. All three need fixing, here and in the sibling document adapter.

Today the download success callback in VsDocumentAdapter gets a file from Utils.GetDocumentMediaFileStorage, calls setFilePath and DocumentBL.UpdateDocument, and writes the list entry at request.getIndexSelected() when it is not negative. Only then does it open a FileOutputStream, write request.getImage() and close it. If the write throws, the stored path already points at a file that is empty or truncated. Later binds and clicks will trust that path. The stream is also left open, because close() is never reached.

I'll reverse the order. The bytes get written first, inside try-with-resources so the stream always closes. On an IOException I delete the file and rethrow, so nothing partial is left behind and the existing failure handling still sees the error. I still need to check how the surrounding callback reports that. Only after a good write do I set the path and persist the record. I'm not catching and swallowing the error here, because the callback should not go on to Utils.ViewDocument with a file that isn't there.

The index problem is separate. indexOf at click time is correct when the user clicks, but the list can be changed before the response comes back, and a stale index would overwrite an unrelated row. I'll keep sending the click-time index with the request, as it is used now, but in the callback I'll look the document up again with indexOf. I'll set the entry only if it is still present, and skip the update when it is gone. This relies on equality finding the same document; I think that holds, since indexOf already does at click time.

In onBindViewHolder, the branch that loads the preview and type icon has no else. A recycled holder whose document doesn't take that branch keeps the old Glide image and type icon. I'll clear the Glide request on getAcivDoc(), set R.drawable.doc and null out the type icon. DocumentViewAdapter has the same three problems and needs the same treatment. Tests should check that a failed write leaves no file and an unchanged record. They should also check that a download finishing after the list was reordered updates the right entry, that a removed document causes no update, and that a recycled row shows the placeholder.